The view binders for the message list rows, and for other screens like the cash-out detail activity, write an explicit widget cast in front of each castView result and import those widget classes only for that purpose. The casts are redundant noise that adds friction and lint warnings. The binders should assign the bound views directly, with no change in which views get bound.

Today bind() in MessageAdapter$ViewHolder$$ViewBinder looks up each required view with finder.findRequiredView. It then passes the result through finder.castView and prefixes a (TextView) cast before storing it in tvMessageTime, tvMessageContent or tvMessageMore. The android.widget.TextView import exists only to support those casts. castView is probably generic in its return type, so the compiler can infer TextView from the target field and the cast does nothing. I still need to check the ButterKnife version in use to confirm castView's signature. If it returns plain View, dropping the cast would break compilation. viewLine is a plain View assigned directly and stays as it is.

The fix is to drop the casts and the import, and leave the lookup ids and error-message strings unchanged so any missing-view failure reads the same. I could mark the casts as allowed with a suppression instead, but that keeps the noise. The sibling binders, such as TakeMoneyDetailActivity$$ViewBinder, get the same treatment, including their redundant (View) casts on findRequiredView. This is a compile-level cleanup. A build plus a quick check that the message rows still bind and render their text is enough.